In the package screen, an item's expiry-time label sometimes shows the wrong text color on its green background. Also, the item the user already has in use is chosen as selected, but the list's selected position does not follow it. Both should match what the user sees.

In the item binding, the branch that gives tvExpireTime the bg_shop_day_c6f847 background sets a formatted, size-spanned expiry text but never sets a text color. Other branches probably do set their own color, so a recycled view keeps whatever color it had last and the label can be hard to read. I set the color to c_242323 through GuiHelper.getAppColor right there, just before setText, so the look is fully decided in that branch. A test should bind different kinds of items into the same view and check the color each time.

When the list is built, each item with getGoodsState() == 1 becomes selectedGoods. There is no break, so the last such item in sorted order wins, but selectedPosition is never set to match. Reading goodsList.size() just before the item is added gives that item's index in goodsList. If goodsList also holds group entries keyed by getComparatorid, this still counts them, which is probably what the adapter expects. A test should check that goodsList.get(selectedPosition) is selectedGoods.